On another user's profile, the Message button does nothing when tapped. Rows in the message contacts list also do nothing when tapped. Both should open the chat with that person, so users can start or continue a conversation from either place.

Right now onMessageButClick in OtherUserProfile is an empty method, so the button on the profile does nothing. The message contacts adapter binds each row's model but sets no click listener, so rows are dead too. Both places need the same action: open a chat with a given user, passing the uid, photo, name, last-active time and blocked state. I'll put that in one openChat on MyClickListener in the listeners package and call it from both places, rather than building the chat Intent twice.

On the profile, everything comes from binding.getOup(). The contacts model holds the uid as a string, so that side parses it with Long.parseLong. That side also has no last-active value or blocked flag, so it passes null and false. openChat, and probably the chat screen, must accept a null last-active. The row listener reads f_list.get(position) inside the click, and the position is captured at bind time, which I should check. Tests should tap Message on a profile and tap a contact row, and check that the chat opens for the right user.